After an interstitial ad is destroyed, its ad-tracking work keeps running, and a later load() is not stopped. Destroying the ad should end all its background work and leave it in a final state in which further load calls do nothing.

Today the destroy path in InterstitialAd disposes adLoadDisposable and removes the cached ad and the event channel. It leaves adState unchanged, so a later load() sees whatever state the ad was in and may start a fresh request on a torn-down object. It also never disposes adTrackingDisposable, so tracking work started for the shown ad can outlive the ad. The null adListener only hides the callbacks; the work itself still runs. I will dispose adTrackingDisposable alongside adLoadDisposable and null it afterwards. I will also set adState to LoadState.DESTROYED rather than resetting it to an idle state, because load() probably checks that state and returns at once.

The comment about adState needs rewording to match. RewardedVideoAd gets the same adState change. A test should call destroy and then load(), and check that no request goes out and that no callbacks fire.